Composable lambdas and callbacks in the calendar code return the Unit singleton through an unclear helper, q3.m_2.a, and check non-null parameters through another, E3.j_2.e. Readers cannot tell what these mean without following them elsewhere. They should use the standard Kotlin runtime types so the intent reads plainly and matches the rest of the app.

In HeaderContent, both branches of the invoke method end by returning q3.m_2.a. The first branch also checks that the EntryType value is non-null with E3.j_2.e(entryType, "t") before calling ordinal(). Judging by where they sit, these are probably the Unit instance and a not-null parameter check, but the names give no hint. I want to use kotlin.Unit.INSTANCE and kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which say the same thing directly and are what callers of a D3.e_2 function expect back.

The change should only swap names. The "t" argument stays as it is, and so does the check's position before ordinal(), so a null value fails at the same point. Behaviour holds only if E3.j_2.e and checkNotNullParameter really throw the same way on null, and that still needs a look. I am making the same swap in the other callbacks that use these helpers, such as CallbackAdapter, StateSetter and AccountSelectAction, and fixing the StateSetter comment that names the old check. Tests should confirm each callback still returns Unit and, where it checks a parameter, still rejects null input before any state is touched.